SaveDeviceMessageInfo's accessor for the coordinate upload log is called readRate, which suggests it returns a rate, not the log text. Callers in the log screen and the tests read misleadingly because of it. It should have a name that says it returns the log contents.

SaveDeviceMessageInfo.readRate() reads the log file as UTF-8 and returns its contents, or an empty string if the file does not exist. Everything that uses it treats the result as a log. LogDetailActivity shows it on the screen and even stores it in a local called readRate. The tests search it for strings such as "上传坐标成功" and "定位成功", or check that it is empty. The name comes from nothing in the method's behaviour, so I want to rename it to readLog and keep the body the same.

This is a pure rename, so every call site has to move with it. That covers the waitFor condition in BackgroundTest, HomeMenuTest, TripTest's uploads() helper and its count assertions, and LogDetailActivity, where I will also rename the local variable and update the class javadoc. Other callers may exist elsewhere and still need a check. No new test is needed, since the existing tests already cover the log contents through the new name.